The path-resolution helpers in the PresetPathResolver interface use vague local names. The path argument is called `s`, the resolved element is called `resolvePath` (the same as the method it comes from), and the built path is called `string`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

findByClass takes a string `s` and resolves it with resolvePath. It returns null when nothing resolves or when the result is not assignable to the given class, and otherwise returns the result. Its local variable is also called `resolvePath`, which reads like a call to the method and hides the fact that it holds an element. The method near the end of the interface builds a string from a StringBuilder and stores it in `string`. It then asserts that resolving that string gives back the original element, and returns it. This is a rename only. I will use `path` for the input and for the built string, and `element` for the resolved object. In the second method the name `path` does not collide with anything, because the element being checked is a separate variable already called `element`.

The null check, the isAssignableFrom test, the assertion and the InvalidPresetIdentifierException handling stay exactly as they are. Existing tests should keep passing with no changes. The round trip from element to path and back to the same element is what they should continue to guarantee.